The pop rocks TNT block does pointless work and ties common block code to the client. Its neighbour-change and blown-up-by-explosion handlers each look up the nearest player and throw the result away, and its particle display handler reaches into the client's Minecraft instance for the local player it never uses. The block should behave exactly as it does now, with no client-only dependency, so the mod stays clean for server builds.

In func_149695_a and func_149723_a the block calls world.func_72977_a(x, y, z, -1.0D) and stores the closest player in a local called player. Nothing reads it: the neighbour check on func_149682_b, func_149744_f and func_72864_z, and the strength-15 func_72876_a explosion with a null source entity, never use it. A player search on every neighbour update is wasted effort. func_149734_b likewise grabs Minecraft.func_71410_x().field_71439_g and then only spawns its 44 jittered particles. That one matters more, because it is the only reason this class imports net.minecraft.client.Minecraft. A client-only class reference in a block shared with the server is probably a crash risk on a dedicated server.

I could guard the client access with a side check or a side-only annotation, but the value is dead, so deleting the three locals and the Minecraft import is simpler. The EntityPlayer import still needs a look, since other code in the file may use it. The same dead lookups sit in the cotton candy, poprocks ore and coolness blocks, so I'll clean those the same way. A test should pin down that behaviour is unchanged: a powered neighbour still gives a strength-15 explosion, being blown up still re-explodes at 15, and a server without client classes loads the block.